The typing indicator's pulsing dots never truly stop. Cancelling the pulse still lets it restart on its own, and the loop restarts whatever set the holder's field points to at that moment rather than the set that just finished. The pulse should repeat only until it is stopped, then stay stopped.

Right now the listener on the pulse set restarts `animatorSet.start()` from `onAnimationEnd`, and `onAnimationCancel` is empty. Animator fires end after cancel, so a cancel is immediately followed by a restart, and the loop can't be halted that way. It also reaches through the `animatorSet` field instead of using the animator it was handed. If that field is reassigned while an old set is still running, the old listener would start the new set, and the original set would not be restarted.

I'll keep a `cancelled` flag inside the anonymous listener. It is set in `onAnimationCancel`, cleared in `onAnimationStart` so a later manual start loops again, and checked before restarting. The restart uses the `animator` parameter so each listener only drives its own set. Because the flag is per listener, each set tracks its own state. A test should cancel the set and assert it isn't running afterwards, then start it again and confirm it keeps looping.